If the overlay-permission settings screen is open and the fragment behind it gets recreated, returning from settings crashes the app. There is no longer anyone waiting for the answer. A result with nobody waiting should be ignored quietly, because returning from settings must not take the app down.

Today BaseFragment.onActivityResult handles requestCode 10 by reading Settings.canDrawOverlays again and calling permissionsCallback.onPermissionsGranted or the denied branch. Its comment assumes requestOverlayPermission has already set permissionsCallback. When the activity is recreated while the settings screen is up, the restored fragment is a new instance that never called requestOverlayPermission. The field is null, so the result dereferences null. I can't store the callback across recreation, since it is probably a live object tied to the old screen. Re-asking the caller isn't possible from here either. Skipping the branch when permissionsCallback is null is the honest behaviour, and the comment should say that a recreated fragment has no one to answer.

For a test, I build LoginActivity, take the fragment in main_content_frame, and call onActivityResult(10, RESULT_OK, null) directly. Passing means no exception. Alongside this, LoginActivity should add its fragment only when savedInstanceState is null. Otherwise recreation stacks a second form, so a recreation test should assert exactly one fragment.